The naming in the SNMP test-notification code is misleading. The constructor of SNMPTestNotifyThread takes parameters with leading underscores, and some of them even carry the "m_" member prefix, such as _m_TestIPAddrStr. Inside performOp, a local SNMPMsgPackagerDell is named m_SNMPMsgPackagerDell, so it looks like a field. Someone reading the code cannot easily tell locals and parameters from members. The names should follow the convention that only fields carry the "m_" prefix, and parameters and locals get plain, descriptive names. Behaviour must not change at all.

The project's convention is that only member fields start with "m_". In this class the fields are m_TheAlertManager, m_TestIPAddrStr and m_TestHashTable. The constructor parameters feeding them are named _m_TestIPAddrStr, _m_TestHashTable, _taskListener and _theAlertManager. That half-copies the field names and adds an underscore. The assignments read like m_TestIPAddrStr = _m_TestIPAddrStr, which a reader can misread as a self-assignment. In performOp, the packager instance is created as a local, yet it is called m_SNMPMsgPackagerDell, so every set call on it looks like it touches object state.

Renaming fixes this. The constructor parameters become testIPAddrStr, testHashTable, taskListener and theAlertManager. The local becomes theSNMPMsgPackagerDell. I need a name with no "m_" prefix. A bare snmpMsgPackager would also work. I am keeping "the" plus the type name because it mirrors theAlertManager and reads clearly next to the type. No field of this class is named theAlertManager or theSNMPMsgPackagerDell, so the fields still need no "this." qualifier. I am not renaming the fields, because other code in the class, and probably beyond it, refers to them.

The local rename has to reach every use inside performOp, and each use must resolve to the renamed variable. Those uses are setFailingHostIP, setCommunityName, setNodeName, setAlertTime, setAlertASCIIMsg and the final buildSNMPTestMsg call that produces the data array. If I miss one, the build fails rather than the code quietly misbehaving, because no field by the old name exists for it to fall back on. The super(taskListener) call and the three field assignments keep the same order and the same values.

The same cleanup fits the packager base class. Its setAlertTime, setAlertASCIIMsg and setAlertUNICODEMsg setters all name their parameter "err", the same name the setter for m_AlertErrCode uses. I am renaming those to time and msg so each parameter says what it holds. This is also only a parameter rename, so callers are unaffected.

Nothing observable should change. The existing comment in the constructor stays true: every table value is still cast to String in performOp, and a non-String value still throws ClassCastException. No existing test needs updating. If a test is wanted, it should build the thread with a known IP string and a hashtable mapping CommunityKey, NodeNameKey, DateTimeKey and MessageKey to strings. It should then check that the message buildSNMPTestMsg produces has the same bytes as before the rename. Mostly, a clean compile is the real check.